The skill/trigger sprite class no longer fits the rest of the actor code. It still reaches the game through an old `aq` handle and calls such as `isDone()`, `triggerEvent()`, `hero.onScreen`, `hero.mode` and `getViewState().focusReached`. The other actors now use `stage`, `getPlayer()` and the view's camera state. Because of this mismatch the class does not build, and item pickups, linked switches and scene triggers stop working. Bring it in line with the shared stage API so it compiles again and behaves as the surrounding actors expect.

Right now `act()`, `tryLink()` and `isTileFree()` reach the game only through `this.aq`. From there they get actors (`getActor`), the item bar, scene jumps, text display, the camera, the view state and the hero. The other actor classes (Hero, PlayerController) are moving onto a `stage` handle and its accessors. That leaves this class as the odd one out. It no longer compiles against the shared base and stage types, which breaks every kind this actor handles.

Most of the work is a one-for-one rename, and I keep it mechanical. `aq.getActor`, `aq.itemBar`, `aq.goToScene`, `aq.showText`, `aq.setFocus`, `aq.state`, `aq.getGameMode` and `aq.getCamera` become the same members on `stage`. I don't restructure the switch or merge the three near-identical "wrong item used" branches. Refactoring at the same time as a rename would make any behaviour drift hard to spot, and some of that logic is easy to break, such as the kind-11 `return` paths and the kind-8 frame-5 toggle.

A few spots need real mapping, not just a rename. Three things that used to go through `aq.hero` now go through `stage.getPlayer()`: the hero's onScreen test (now `frame == 20`, which decides whether actor 1 counts as the trigger), `charged` and `timer`. The kind-9 check that skips the scene in mode 2 now uses `Player2.getMode()`, the same static style the hit test already uses with `Player2.getAction()`. The link handshake now waits on `getViewState().cameraStill` instead of `focusReached`. MessageBox is moving to a stationary-camera check too, so that fits. The "game done" gate used by kinds 13, 14, 15 and 16 becomes a read of `stage.finished`. Kind 10, which used to fire `triggerEvent()`, now calls `stage.setFinished()`. Those two have to be a matched pair, or the waiting kinds would never release.

The waiting kind-3 pickup is the piece I'm least sure of. It used to also require `this.enabled`. I gate it on `this.linkActive` instead, because that flag is already part of this class's state. How the loader fills `linkActive` for kind-3 records still needs a look. Otherwise waiting items could become collectable in cases where they should stay blocked, or the reverse.

Edge cases I want to keep as they are: `getActor(1)` is only cast to `PlayerActor` when the player frame is exactly 20, so the cast isn't reached on other frames. The restore for linked actors still runs only outside stage states 7 and 8. `tryLink` still sets state 7 before the camera settles. `alternateSlot` is still read without a null check. The `Hero` casts on slotOne/Two/Three and `slots[]` still assume those slots hold heroes. `isSliding()` is now defined on Hero as `velX != 0`, so kind 4's rearm waits until every configured block stops moving sideways.

A test should check these things. Kind 10 flips `stage.finished`, and kinds 13 through 16 return early until it is set. The link sequence forces the linked actors to frame 1 only after `cameraStill` is true, and later restores the single saved value to all three. Kind 9 consumes the item but skips the scene when `Player2.getMode()` returns 2, and only sets timer 30 when the player isn't charged. The trigger is ignored unless the player's frame is 20. A waiting kind-3 item is collected only outside game modes 4 and 5 and when `linkActive` is set.